In the vehicle-following screen, the shared location request sets its priority with a bare number, 100. That makes it hard to tell what accuracy is being asked for. A few calls also carry casts that do nothing. The code should say plainly that it asks for high-accuracy updates and drop the needless casts. Behaviour should not change.

The static block builds one LocationRequest that every instance of the activity shares, and it sets the priority to 100. Anyone reading that has to know that 100 means high accuracy. I want to use the named constant, LocationRequest.PRIORITY_HIGH_ACCURACY, because it states the intent and is the value the API means. Its value is probably exactly 100, so nothing should change at runtime. I will confirm that against the library version in use before relying on it. The interval of 5000 and the fastest interval of 16 stay as they are.

The same cleanup covers the redundant casts. onLoadFinished already receives a Cursor, so casting it to Cursor before passing it on does nothing. The activity passes itself to setOnCameraMoveStartedListener and setOnMarkerClickListener with casts to the listener interfaces. Those casts compile whether or not the activity implements both interfaces, but without them the calls compile only if it does, so they can go. These are source-level changes only. A test is hardly needed. If one exists, it could check that the request's priority equals PRIORITY_HIGH_ACCURACY.